The profile and model classes do their null checks and field comparisons through a helper with the unclear name P1.i_2, calling e and a. Anyone reading VlessProfile's constructor or equals, or the matching code in the other model classes, has to look the helper up to learn what it does. We want these spots to use the standard Kotlin runtime checks for "parameter must not be null" and "null-tolerant equality", under names that say what they do. Behaviour must not change: the same parameters are checked, and equals compares the same fields in the same order.

Today the VlessProfile constructor calls P1.i_2.e(uuid, "uuid") before it stores any field. From the argument shape, and from the comment above the call, this is probably a not-null check on the parameter that carries its name. equals calls P1.i_2.a on the reference fields in turn: uri, uuid, host, label, sni, wsPath, wsHost, fingerprint and finally reality. The primitive fields port, tls and xhttp are compared with != between those calls. Several other model classes use the same pair of calls the same way: PendingConnect, ScoredServer, SubscriptionServer, TrojanProfile, Subscription and ServerStats. VpnResultHandler uses them in its observer-removal loop and its result callback. The trouble is only that the names say nothing.

I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names. These are the usual runtime calls for exactly these two jobs, so any reader recognises them. I could instead rename P1.i_2, or add a local wrapper with a clearer name. Either would leave a project-specific indirection in place of a well-known one. Qualifying the names in full also means I need not edit any import lists. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the classes follow Kotlin data-class conventions.

The change has to keep behaviour the same. checkNotNullParameter throws on null and passes otherwise. areEqual treats two nulls as equal, a null first argument as unequal to a non-null second, and otherwise calls equals on the first argument. So nullable fields such as sni, wsHost, fingerprint and reality must still compare equal when both are null. The reality comparison depends on RealityParams.equals, and that stays as it is. The constructor's handling of the defaults bits after the uuid check is untouched. The change has to go through every file that uses the pair, not only this one. That includes the "<this>" check in VpnResultHandler and both checks on key in ServerStats.

Tests should cover three things. A VlessProfile built with a null uuid should throw before any field is set. Two profiles that are equal field by field, with several nullable fields left null, should be equal. Profiles that differ in only one field should not be equal, for each of those fields, reality included. The same equality-with-nulls cases are worth one check for a couple of the other model classes.